In the meeting secretary sync fragment, the handler for "syncData" events is named as if it fetched server info. It actually takes a sync message and builds a sync entry from it. The name and its parameter should say what the handler really does, so readers aren't misled.

The method subscribed with tag "syncData" on the main thread is called getServerInfo, and its String parameter is serverInfo. Its body does something else. It logs the payload, reads the "para" object out of the JSON, and copies fields such as compereid and centralpoint_x into a new SyncData. Per the comment above it, the whole entry is dropped if a key is missing. So it handles an incoming sync request, and I'm renaming it to addSyncRequest and the parameter to info. The parsing and logging stay as they are.

Delivery goes through the @Subscriber tag and the parameter type, not the method name. So the rename probably doesn't change which events reach it. I still need to check for direct callers of getServerInfo and for any keep rules that name it, because a shrinker keep rule tied to the old name could break delivery. A test should post a String with tag "syncData" and check that the handler runs and fills SyncData as before.